When a signed-in user's profile is complete and nothing is missing, opening the NotFoundData screen shows an empty pager and gets stuck there. Instead, with nothing to ask for, the screen should skip itself and go straight on to the Map.

Right now NotFoundData sets a NotFoundDataAdapter on mViewPager. The adapter builds listTips from whatever data is missing, such as Tips.NotFoundPhoto, and then always calls changeLabel(0, getCount()). If the profile lacks nothing, the count is zero. The user sees a pager with no pages and a label for page 0 that does not exist, and nothing moves them forward. The activity already has next(), which probably leads to Map, so the simplest fix is to reuse it. Right after setting the adapter, if its count is zero, I call next() rather than adding a separate route to Map.

The edge case inside the adapter matters too. I only call changeLabel when getCount() is above zero, so the label is never set for a page that is not there. I still need to check that next() behaves well when it is called during onCreate, before the page-change listener is registered. A test should sign in a whole profile with nothing missing, start NotFoundData, and assert that Map ends up on top within a timeout.